The model classes, such as CreditSale, compare fields in equals through an unclear helper, b2.j_2.a, which hides what is being checked. Equality should use Kotlin's standard null-safe equality check, so readers can see what equals does and every model class behaves the same way.

CreditSale.equals checks id, userName and lines through j_2.a, and it compares totalCents and createdAtMs with plain ==. From how it is used, j_2.a is probably a null-tolerant equals, but its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal has a clear meaning: true when both sides are null, otherwise a.equals(b). That is the behaviour these fields need. I could write Objects.equals instead, but the other model classes and serializers (Expense, Topup, the response wrappers, checkNotNullParameter in the serializers) are moving to Intrinsics. Using it here keeps the whole package consistent.

In this file I swap the import and the three call sites. The primitive comparisons stay as they are. The List comparison for lines still relies on List.equals. Once every caller has moved over, b2.j_2 probably has no users left, but I still need to check that. A test should pin down that equal instances match, that null and non-null userName values differ, and that lines with different contents make equals return false.